SignInJobTest gets its application context through AndroidX Test's ApplicationProvider. The other Robolectric job tests use Robolectric's own RuntimeEnvironment for this. I want this test to get its context the same way as the rest, so the suite is consistent and doesn't pull in a separate test-core dependency for this one call.

At the moment the setUp of SignInJobTest logs a user in on the test server and builds a UserBean. It then fetches the PreferenceStore through ApplicationProvider.getApplicationContext() before calling ErrorHandler.saveUser and setting KEY_HAS_LOGGED_IN. The new Robolectric job tests, such as BillKeepingJobTest and BillMergeTest, get their context from RuntimeEnvironment.getApplication(). This test is the odd one out, and it is probably the only reason the androidx.test.core import is still around.

The fix is to swap the import for org.robolectric.RuntimeEnvironment and pass RuntimeEnvironment.getApplication() to PreferenceStore.getInstance. Under RobolectricTestRunner both calls should give back the same application, so the login state the test seeds should stay the same. I'm leaving the rest of the test alone. I still need to check whether any other test uses ApplicationProvider before anyone drops the test-core dependency from the build. The test itself must still see the user as logged in on the sign-in screen.